The part DAO queries a `parts` table and sorts by `partDescription`. The local cache's table and column names have moved to a `local_`-prefixed scheme, and the part listing should be ordered by `partName`. As long as PartDao points at the old names, its queries will not match the schema, so listing, lookup, clearing and stock adjustment of cached parts break. Every PartDao query should use the current table name, with the listing sorted by part name.

Today every query in PartDao names the `parts` table: observeAll, getById, clearAll and adjustStock. observeAll also orders by `partDescription`. The cache is moving to `local_`-prefixed table names. The new work order and ticket DAOs use `local_work_order` and `local_ticket`, and ToolingDao and EquipmentDao are being switched to `local_tooling` and `local_equipment` with new sort columns. So I rename the table in each PartDao query to `local_part` and order the listing by `partName`. I keep `partId` and `stockLevel`, because those stay the column names. Room checks query strings against the entity at compile time, so a mismatch shows up as a build error rather than a runtime one. LocalPartEntity probably needs its tableName and column names updated to match, and a database version bump or migration probably needs a look too.

adjustStock's behaviour stays as it is. It clamps at 0 with MAX(stockLevel + :delta, 0), and an unknown partId updates no row. A test should cover that clamp, with 2 and delta -5 giving 0, and check that observeAll comes back sorted by partName.